When the user scrolls up inside the half-expandable bottom sheet's content, the sheet rises exactly as fast as the finger moves. That feels too quick and can overshoot the half-expanded stop before the user means to open the sheet fully. Upward scrolls should lift the sheet more slowly, by a factor callers can set on the scaffold as `dragFactor`, with a sensible default. Downward scrolls, drags and flings should behave as they do now. The sheet's scroll handling should also match the rest of the app's draggable surfaces rather than being its own separate copy.

Right now the scaffold wires its sheet content to a private `SheetScrollConnection`. In `onPreScroll` it takes any upward user-input scroll and passes the full `available.y` to `dispatchRawDelta`, so the sheet moves one pixel for every pixel of finger travel. In `onPostScroll` it hands whatever the list leaves over to the sheet, in either direction, but only when `isAllowedToConsumeScroll()` says yes. `onPreFling` settles an upward fling on the sheet while its offset is still below the top anchor. `onPostFling` always settles with the leftover velocity.

The problem comes from that one-to-one mapping in `onPreScroll`. Because the sheet eats the whole upward delta before the list sees any of it, a short swipe travels the full distance between stops. There is also no way to tune it. Adding a divisor to this private class would fix this screen. But the project already has `DraggableNestedScroll` in `app.scroll`. It takes an `AnchoredDraggableState`, a predicate for consuming scroll, and a drag factor, which is the same shape of logic. Keeping a second hand-written connection here means two places to keep in step. So I am dropping the private class and building the shared one instead. I pass it `sheetState.anchoredDraggableState`, the `isAllowedToConsumeScroll` function itself rather than its result, and the new `dragFactor`.

`dragFactor` becomes a parameter of `HalfExpandableBottomSheetScaffold` with a default of 2f, so existing callers compile unchanged and get the slower upward lift. The `remember` that builds the connection now keys on both `sheetState` and `dragFactor`. That way a caller changing the factor gets a fresh connection and not a stale one. The KDoc changes too. It should say the sheet follows its content's scrolls, with upward ones slowed by `dragFactor`, and no longer describe only "the scrolls its sheetContent leaves over".

I still need to check `DraggableNestedScroll` itself before relying on it. I need to confirm that it divides upward deltas by the factor rather than multiplying them. I also need to confirm that it still limits the pre-scroll grab to `UserInput`, respects the predicate for leftover downward scroll, and keeps the fling rules above. Those are an upward pre-fling only while below the top anchor, and settling on post-fling. If any of these differ, this screen's behaviour changes in ways the task does not ask for. A factor of 1 should give exactly today's feel, which is a useful sanity check. A factor at or below zero would make no sense, and whether the helper guards against it is probably worth checking too.

Once the connection moves out, the `Offset`, `NestedScrollConnection`, `NestedScrollSource` and `Velocity` imports are no longer used here, so they go. The `nestedScroll` modifier stays, and so does the `snapshotFlow` that reports offsets to `onSheetOffsetChanged`. I am not touching any other part of the scaffold's layout or anchors.

A test should pin down several things. An upward scroll of some distance on the sheet content moves the sheet offset by roughly that distance divided by `dragFactor`. A downward scroll the list does not use lowers the sheet only while `isAllowedToConsumeScroll` returns true. An upward fling from the half-expanded stop settles toward expanded. Changing `dragFactor` between compositions takes effect. Running the same scroll with a factor of 1 would also show that the default really is slower than before.